Our list scroll listeners compare the scroll state against bare integers 0, 1 and 2, and they use raw numbers for view visibility. Anyone reading them has to remember what each number means, so comments exist only to decode them. Make these listeners say what they mean in readable terms, without changing any behaviour.

In OrdersAllScrollListener, onScrollStateChanged switches on scrollState using the literals 0, 1 and 2. Idle and touch-scroll call imageLoader.resume(), and fling calls pause(). The load-more check then tests scrollState == 0 together with the pageNo, requesting, noMore and loading conditions. A comment is there only to explain the numbers. The class implements AbsListView.OnScrollListener, so it inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING and can use them unqualified, with no new import needed. I am choosing those names over my own constants because they are the platform's own. The comment shrinks to stating the pause-on-fling rule. Because these are compile-time constants, the switch cases still compile. The fling case has no break, but it is the last case, so control flow stays the same.

The same pattern shows up in OrdersCommentScrollListener, CartScrollListener and CommentAllScrollListener. CartScrollListener also calls setVisibility(0) and setVisibility(8), and those should become View.VISIBLE and View.GONE, which means importing android.view.View. Other listeners probably need the same treatment, so that still needs a look. A test should check that fling pauses loading, that idle and touch scrolling resume it, and that load-more fires only when the list is idle and every flag allows it.